The profile listener callbacks have names that hide what they do. `showSearchResult` actually shares a link, and `openUserPage` actually opens the help/settings flow. Both profile fragments implement these. Rename the callbacks to match their behavior so readers and future implementers aren't misled.

Today `ProfileViewModelListener` declares `showSearchResult(String link)` and `openUserPage(String userId)`. In `BrandFragment` and `ProfileFragment`, `showSearchResult` just calls `share(link)`, and `openUserPage` calls `onHelpClicked2()`. No search result is shown and no user page opens. `ProfileViewModel` calls `showSearchResult` only when the response link is non-empty. The comment there even says "the search result is shown", which reinforces the wrong picture. `BrandProfileViewModel.openUserPage()` forwards to the listener method of the same name.

I'm renaming the interface methods to `shareLink` and `openSettings`. Behavior stays the same, including the non-empty link check and the `userId` argument, which the fragments don't use. I'm not adding new behavior.

The rename has to reach every implementer and caller. That means both fragments, both view models, and the misleading comment. Any other `ProfileViewModelListener` implementations still need a look, though the compiler will flag them.

While I'm here, `ItemSelectionListener`'s parameters are renamed to `channelName, channelId`. `ProfileFragment` passes them through to `startChannelById` in that same order.

A test should check that a non-empty link reaches `shareLink` and an empty one doesn't.